The loyalty rewards list tags a reward with its days left when it expires within a window of days that is hard-coded into the app. The quantity tag's threshold already comes from loyalty settings. The expiry window should be configurable in the same way, so each deployment can tune it without an app release.

Today toViewData computes daysRemaining as the whole days between today's local date and the reward's latestDateAvailable. It keeps that value only if it falls in 0..EXPIRY_TAG_DAYS, where EXPIRY_TAG_DAYS is a private constant fixed at 7. The items-remaining tag instead reads loyaltySettings.loyaltyRewardTagQuantityThreshold(). The inconsistency is the problem: one threshold is configuration, the other is compiled in. I'll add loyaltyRewardTagExpiryThreshold() to the LoyaltySettings interface beside the quantity one and use it as the upper bound of the range. Then I'll delete the constant and update the class doc to describe both thresholds. A local override or default parameter would be simpler, but it would leave two sources of truth.

Both ends of the range stay inclusive, and past-dated rewards, which give a negative day count, still get no tag. Every implementation of LoyaltySettings needs the new method and probably a default of 7, so I still need to check each one. The test's proxy settings must return 7 for the new method, because otherwise it returns null for an int. The test should pin down that a reward exactly at the threshold gets tagged and one a day beyond it does not.